The two completion callbacks used when a history row's speaker is tapped have vague names ending in "2". Neither name says it belongs to the history screen or which side of the row it speaks. Each name should plainly state its history side, and speech behaviour must not change.

Right now a tap handled by HistorySpeakClickListener sets SenderUtteranceListener2 on Controller.textToSpeech, and that listener speaks the row's senderOutput with ConversationActivity.secondTts. ReceiverSpeakListener sets ReceiverUtteranceListener2, which speaks receiverOutput. Both only speak when secondTts is non-null, and both ignore the utterance id. The pairing works. The problem is the names: "2" gives no meaning, and nothing in either name ties the class to the history adapter, so readers have to open each body to learn what it speaks. I'm renaming them to HistorySenderUtteranceListener and HistoryReceiverUtteranceListener rather than adding comments to the old names. I'm also moving each doc comment so it follows the output field its class actually reads.

This is a pure rename. The senderOutput/receiverOutput reads must stay with the matching click listener. I'll update both constructor calls and the class Javadoc in each click listener. Other references to the old names probably exist elsewhere, and I still need to search for them. A test should pin down that a sender tap, after one utterance completes, speaks senderOutput through secondTts, that a receiver tap speaks receiverOutput, and that nothing is spoken while secondTts is null.